When "show other projects" is on, call graphs that span several projects misbehave in three ways. Each project's database connection stays open after we move on to the next project. External callers whose names contain a '$' are not found, or the query fails. An API service node that has no "target" stops the whole analysis with an error instead of being skipped. Cross-project call graphs should release every project's connection and find '$'-named callers. They should also pass over target-less services and still draw the rest of the graph.

In the per-project loop of CallGraphModel, `dbg` is set to null and `env` is reloaded from `ConnectionUtils.getODBSettings(prjName)` for each project. The handle opened for the previous project is dropped without ever being released, so every project visited keeps a user on its storage. The old comment says no handle from the previous project is left in use, but nothing releases it. The fix is to call `ConnectionUtils.releaseGraph(dbg, env)` with the previous values before resetting them. On the first iteration `dbg` is probably still null, so I need to check that `releaseGraph` tolerates null. A test can count users on the DEMO storage before and after the run and expect them to match.

In `prepareExtSources`, the placeholder is filled with `String.replaceFirst`. That method treats `$` in the replacement text as a group reference, so a key like `PGM$X` breaks the query or throws. Wrapping the text in `Matcher.quoteReplacement` keeps the regex-based replaceFirst and its existing single-placeholder behaviour. A plain `replace` would be simpler, but it would replace every occurrence, and this query only needs the first one.

In the service loop, `targetName` comes from `serviceNode.getInfo().get("target")`, and `targetName.equals(...)` throws a NullPointerException when that key is missing. Adding a null guard that continues makes such a service simply match nothing. The test should remove "target" from one API input and run with other projects enabled. It should check that the job ends OK and that the other service and the external edges still appear.